The merged lambda class ArityLambda, in its case 2, reads a `value` field from a cache entry. Today nothing declares that field, so the build fails to compile. CacheEntry needs to expose that field so that ArityLambda compiles alongside the other stub types.

Right now CacheEntry is an interface. It declares `key`, `ready`, `isExpired()`, `changedToUp()` and `positionChange(ignoreConsumed)`. ArityLambda's case 2 reads `value` straight off the entry as a field, and an interface can't hold an instance field. Adding a `val value` property to the interface wouldn't help, because that becomes a getter and the case reads a field. So I'm turning CacheEntry into an abstract class. The existing members become abstract so their shapes stay the same, and I'm adding `@JvmField val value: Any? = null`. That matches the pattern already used in TimerHolder and ConstraintsHolder.

The catch is that anything that implements CacheEntry, or treats it as an interface, has to change. Implementers now need to extend it with a constructor call. I still need to check those sites, and any spot where a class already extends some other base and now can't. This is compile-only code, so the test that matters is that the build compiles, with ArityLambda case 2 resolving `value` as an `Any?` field.